Tiling borders misbehave when a document has trimming with a non-zero origin. For the last tile, the far edge used when moving a border line is taken from the trim size, not from the trim rectangle's bottom-right corner. Lines therefore get clamped or compared against the wrong limit. Separately, setting an X border line can throw out of the method instead of reporting failure like the rest of it does. Both should behave consistently with the trimmed area.

When computing the neighbouring limits for a border line, the code uses the previous line or the trim origin as the lower bound. For the upper bound on the last tile (or when there are no lines), it uses getBorderTrimSizeBool().fHeight for Y and .fWidth for X. That is a size, not a coordinate. It only matches the right or bottom edge when the trim rectangle starts at zero. Elsewhere, such as setBorderPosX's range check, the code already treats getBorderRBPoint().fX as the right edge. So I'll use getBorderRBPoint().fY and .fX for y3 and x3. Then the bounds are absolute positions, comparable with the line values held in VeYLine and VeXLine.

In setBorderPosX, the out-of-trim check and its removeXLine call sit before the try block. If DocTrimming or the line vector is in an unexpected state, the exception escapes the method. I'll move that check inside the existing try so it is handled the same way as the rest of the body. The early return -1 after removing the line stays as it is. I should probably check whether setBorderPosY has the same structure and needs the same treatment.

A test should use a trim rectangle offset from the origin and move the last X and Y border lines. It should check that the lines are limited by the bottom-right point, not by width or height. A line placed outside the trim area should still be removed, with -1 returned.